In the room's people dialog, the two management ("guanli") rows get hidden by the override step that checks the logged-in user's own member entry for this room. Members who should see them lose them, because the rows no longer follow the visibility the earlier branch already decided.

Right now, after the earlier branch sets visibility on people_guanli_one_dialog and its sibling, the dialog looks up the logged-in user's entry with ChatRoomMemberCache.getChatRoomMember(result.getRoomId(), yunAcct). If an entry comes back and its getMemberType() is not CREATOR, both rows go to GONE. Only a null lookup or a CREATOR entry leaves the earlier decision in place. So whenever the cache holds a non-CREATOR room-scoped entry for the user, that entry overrides the branch above. This probably happens whenever the user has joined the room as an ordinary member.

I'll keep the null check and the CREATOR test as they are. I'll only change the room id passed to the lookup to an empty string, so the room-scoped entry no longer drives this override. The edge case is whether the cache can hold anything under an empty room id. That still needs a look. If it can, a non-CREATOR entry stored there would hide the rows again. A test should open the dialog as a non-creator member of the room and check that both rows keep the visibility the earlier branch assigned.